When the server fails to return a grade's sample papers, the Sample Papers screen stays on the loading shimmer forever instead of saying there is nothing to show. The user is left waiting with no feedback. A failed load should hide the loading placeholder and show the usual no-data image, as an empty result already does.

In TestPapersActivity the API callback handles "getTestPapers" only when the result is SUCCESS. In that branch it picks between the list and ivNoData and then stops the shimmer. A FAIL result for that flag matches no branch, so shimmer_view_container keeps animating and stays visible, and ivNoData never appears. I am adding a branch for "getTestPapers" with Const.API_RESULT.FAIL. It shows ivNoData, hides rvPaperSet, stops the shimmer animation and sets the container to GONE, which is the same state as the empty-success case. I would rather do this than send failures through the success branch, because that branch reads the papers list, and after a failure the list may be stale or unset. The chapter-papers flag probably has the same gap and still needs a look.

The test in PapersScanTest logs in and opens the Sample Papers tile while an Outage on "getTestPapers" is in effect. It waits until ivNoData is VISIBLE, then asserts that the shimmer container is GONE. That pins down the visible outcome and avoids depending on timing details.